When a JPEG is opened in the picture viewer and the user steps through zoom levels, each step should show the picture decoded at that step's own width, not a picture decoded at some other size and stretched. For a 640×480 image this means 320 on open, 640 after '7', then 480 and back to 320 with '*'. At every step the image must still fill the screen.

The viewer probably handles JPEG zoom by reusing one decoded image and scaling it, or by decoding at a size that does not follow the current step. Then either memory is wasted on a full-size bitmap or quality drops when a small decode is enlarged. What I want is for every change of zoom to lead to a decode at that step's width, with ImageViewer keeping its current decode width in a field I can check. I think decoding at the target size is better than keeping one large bitmap and scaling it on the phone, because the device has little memory and a 640-wide bitmap should be held only while the user is at that zoom.

The test needs several edge cases. Stepping back down from 640 must decode again instead of keeping the larger image. Returning to 320 must give the same result as the first open. The picture must always cover the screen. The key handling and the decode path will change with this, and the storage-card setup has to be configured through Options so the file can be found. My test opens a 640×480 blue JPEG and presses '7' once and then '*' twice. After each step it reads viewWidth by reflection and expects 320, 640, 480 and 320. It also measures the blue area on screen, which must stay 240 by 320 within one pixel.